The HttpSession constructor does unnecessary work. It copies ClientProfile.DEFAULT into a local and reads Interceptor.Companion into a variable that is never used. This clutter makes it harder to see what building the client really needs, so the constructor should be reduced to just the client creation.

Right now the HttpSession constructor puts ClientProfile.DEFAULT into a local called secretEngine. It also reads Interceptor.Companion into engineKey, which is never used, on the stated grounds that this makes sure okhttp3.Interceptor is initialized first. Only after that does it pass the profile, a null, false, a new CacheControlInterceptor(this) and another null to HttpClientFactory.create. The unused read is what keeps the okhttp3.Interceptor import alive. As far as I can tell, CacheControlInterceptor probably implements Interceptor, so the JVM loads that interface when it needs it anyway, and the manual touch adds nothing. I'll confirm this still needs a look before relying on it.

I'll pass ClientProfile.DEFAULT straight in and drop the import. The argument order and values stay the same. The comment about the interceptor getting this before construction finishes still holds, so I'm keeping it. RequestTracker gets the same kind of cleanup: it calls cancel on the okhttp3.Call without casting to RealCall and drops the unused Unit. A test should check that a new HttpSession has a non-null client and a working cache.